After the floating ball is hidden and then shown again, it comes back empty: there is nothing to tap. The popup should reappear with its ball, ready to open the menu, however many times it is hidden and shown.

Right now hidden() calls hideMenu() when showMenu is set and, if the popup is showing, calls dismiss() and then layout.removeAllViews(). Nothing puts the ball back. A later show() reopens the same popup with an empty layout, so the user has nothing to tap. The showMenu flag has a related problem: hideMenu() runs in hidden() and in the drag handler, but the flag stays true. Later code then still treats the menu as open.

I would rather not drop the removeAllViews() call, since clearing the layout on hide is probably intended. Instead, after clearing, I rebuild the ball with the existing add_max_button() so the content view is back to its starting state. I also clear showMenu wherever hideMenu() runs. show() currently anchors to AlbeMexUtil.getContext(); I am switching it to the popup's own context so it attaches to the window it was built for. The test should check that the sequence show, hidden, show leaves exactly one child in the content view.